The field holding the video screen's background progress thread is called `mediaController`, and the audio service's equivalent is called `progressTimer`. Neither name says what it holds. The first even suggests Android's MediaController widget. Both should carry one clear, consistent name so the playback code is easier to read and maintain.

In VideoViewActivityNew the field typed `VideoProgressThread` is named `mediaController`. VideoPreparedListener stops the old one on each `onPrepared`, assigns a new `VideoProgressListener` to it and starts it. VideoSeekListener calls `pause` and `resumeMonitoring` on it, and `onDestroy` calls `stopMonitoring`. The name reads like the framework's MediaController, which misleads anyone reading the seek and prepare logic. AudioService has the same problem with `progressTimer`, which holds a `MediaProgressThread` and not a timer. I'll rename both to `progressThread` so the two players use the same name for the same kind of thing. This is a pure rename with no behaviour change.

Every reference has to follow. That means the prepare and seek listeners, `onDestroy`, and the stop and start paths in AudioServiceStub. The comment in `onPrepared` that names the field needs updating too. MediaTest looks the field up reflectively by its string name, so the compiler won't catch it. It must change to "progressThread", or `preparingAgainStopsTheEarlierProgressThread` will fail with NoSuchFieldException. Any other reflective or string lookups elsewhere probably need a check as well.